The upload listeners reach the hosting activity through back-references with a different name in each class (mainActivity, outer, source, parent), and they cancel pending uploads by calling a transfer-utility method whose name, a, says nothing about what it does. This makes the upload code hard to read and easy to break. Every listener should reach the activity through one consistently named reference and call a clearly named cancel method, with behaviour unchanged.

In this listener, onProgressChanged logs and then passes percent, id, bytesCurrent and bytesTotal to onUploadProgress on this.task.owner.activity.mainActivity, catching any exception. onStateChanged shows a centred "File has been uploaded successfully" toast on COMPLETED and builds the media URL from the file name. On FAILED, CANCELED or WAITING_FOR_NETWORK it hides the uploading attachment in the web view, calls transferUtility.a(TransferType.UPLOAD), and removes the failed messages. What a is supposed to do is unclear from its name. The sibling listeners do the same work but reach the activity through outer, source or parent. I want one name, owner, used in every listener, and the call cancelAllWithType(TransferType.UPLOAD), which says that all upload transfers get cancelled.

This is only a rename, so the state branches and the JavaScript calls stay as they are. That includes the WAITING_FOR_NETWORK case, which still cancels every upload and not just this one. The field has to be renamed where it is declared, and UploadStateListener, ResendMediaUploadListener, ResendAttachmentsListener and SimpleMediaUploadListener have to change at the same time, or the build breaks. I still need to confirm that the transfer utility type really exposes cancelAllWithType. To verify, the project must compile. A failed or cancelled upload should still cancel the pending UPLOAD transfers and clean up the web view, progress should still reach onUploadProgress, and a completed upload should still show the toast.